When users edit their profile, a display name over 16 characters or an intro over 50 can go to the server at full length. Both should be cut to those limits before sending, so stored profiles stay within what the app is meant to show and accept.

The profile edit screen, EditInfoActivity, lets the user enter a name in lName and an intro in lIntro and sends them to the server. Nothing there probably trims the values before they are sent, so an overlong entry reaches the server as typed. The limits are 16 characters for the nick and 50 for the intro. The ImproveInfoActivity nickname form after login appears to need the same 16-character rule, so both places should cut the value the same way rather than one of them rejecting the input.

I want a test in ProfileTest that pins the result on the server, not what the screen shows. It opens the edit screen from the mine tab and types a 25-character name and an intro well over 50. It then reads the server user and checks that nick equals the first 16 characters and intro the first 50. Taking the expected values as substrings of the typed text makes it clear that these are prefix cuts, with no padding or ellipsis. Other checks, such as input exactly at the limit, can come later.